Screens still reach status-bar setup and dp-to-pixel conversion through a mix of overlapping helpers from different packages: app.display, lib.utils, com.common.util.size and others. The AI record screen is one of them. This makes the same job look different from screen to screen. We want every screen to use a single status-bar helper and a single dp conversion utility. Behaviour must stay the same.

AIRecordActivity sets up its status bar in initPresenter with BarUtils.setTranslucentStatusBar(this, 2131099974, true) and then BarUtils.applyStatusBarStyle(this). It sizes the 12dp row spacing of its single-column GridSpacingItemDecoration with lib.utils.DensityUtils.dp2px. Sibling screens such as FilePreviewActivity and BHomeRecommtndChildFragment use yet other classes for these jobs, while AiCreateActivity uses the same BarUtils and lib.utils.DensityUtils. The codebase is settling on app.display.StatusBarHelper for the status bar and com.blankj.utilcode.util.SizeUtils for dp conversion, so this activity should switch too. The call shapes stay identical: the same color resource id, the same translucent flag, and the same 12dp value. That makes this an import-and-rename change with no logic to rethink.

The things to confirm are that StatusBarHelper exposes both methods with the same signatures and meaning as BarUtils, and that SizeUtils.dp2px rounds the same way as DensityUtils. If rounding differs, spacing could shift by a pixel on some densities. The odd numeric resource id is unclear, but I leave it as it is. A quick check should confirm that the screen still shows its translucent status bar with the same styling, and that rows are still 12dp apart. Other files still importing the old helpers will probably need the same switch.